Ctrl+wheel zoom in the editor goes the wrong way. Holding Ctrl (Meta on macOS) and rolling the mouse wheel away from the user shrinks the text, and rolling it toward the user enlarges it. Every other application does the opposite, so users end up shrinking text when they meant to enlarge it. The wanted behaviour: rolling away from the user makes text larger, and rolling toward the user makes it smaller. Plain scrolling without the modifier should stay as it is.

The Editor's wheel handling, when the modifier mask `mod` matches, calls `setTextSize(event.getWheelRotation() >= 0 ? +1 : -1, 1)`. It does this only for unit-scroll events with a positive scroll amount. A positive rotation means the wheel moved toward the user, so that direction currently enlarges text, and the comment says so on purpose. The condition itself is inverted. I will make it `<= 0` so a negative rotation, away from the user, enlarges. I am not negating the expression because I want a zero rotation to keep mapping to +1, as it does today. The same expression appears in more than one Editor variant, and two of them have a comment describing the old direction. I need to change every copy, code and comment together, or the variants will disagree. The step of 1 and the unit-scroll and scroll-amount guards stay as they are.

A test should drive `MouseWheelHandler.mouseWheelMoved` with Ctrl and Meta held and rotations of -1 and 1. It should assert that the direction passed to `setTextSize` is the negated rotation. Building a real Editor needs a display, so I will subclass it. The subclass overrides `setTextSize` to record the direction, and I will create it without running its constructor through `sun.misc.Unsafe.allocateInstance`. The handler is constructed with null. That is probably fine because the Ctrl path shouldn't touch what it receives, but I should check. Using a JPanel as the event source needs no display.